The MuPDF page class reaches into the app's MainApp and the app package's R resources to read a selection top offset it never uses. This ties the rendering code to one specific app. It should build and run without those app-level dependencies.

Right now the MuPdfPage constructor asks MainApp.getAppContext() for a context. If one exists, it reads R.dimen.selection_top into the private field selectionTopOffsetPx. If not, the field stays 0. A private field can only be read inside this class, and searching the class shows nothing reads it. So the lookup only adds a resource read on every page construction plus two imports: com.artifex.sonui.MainApp and the app's own R class. Those imports are the real problem. They stop this page code from compiling outside that app.

Keeping the value and passing it in through the host would be the wrong fix, because there is no consumer to pass it to. I'll delete the field, the constructor block and both imports. The change should have no visible effect. Any other uses of R.dimen.selection_top elsewhere in the project still need a look before anyone considers dropping the resource. Testing should confirm the class compiles without the app module and that text selection rectangles land where they did before.